The lookup that reads one music entry by its effect music id wraps the cursor handling in a try/finally with an early return inside the try. Maintainers want this method to read as plain, straight-line code that closes the cursor explicitly, while still returning null when no row matches and a filled-in item when one does.

Today the method queries "MusicTable" with "effect_music_id=?". If the cursor is non-null, a try block returns null when moveToFirst fails. Otherwise it copies effect_music_id, music_type, music_name and music_url into the item and sets isNew to false when is_new_music equals "0" and to true otherwise. A finally block closes the cursor. A null cursor also returns null. The early return inside the try depends on the finally to release the cursor, which makes the flow harder to follow. I plan to drop the try/finally, close the cursor just before returning null on the empty-result path, and close it again after the fields are read. The normal outcomes stay the same.

There is one edge I need to check rather than gloss over. If a getString or equals call throws, for example because is_new_music is null and equals is called on it, the finally block currently still closes the cursor. The flattened version would not. Whether that column can be null in stored rows still needs a look. A test should pin three things: an unknown id returns null, a matching row fills every field, and isNew is false only for "0". It should also check that the cursor ends up closed on both paths.